The client service accepts whatever agent package name a caller passes in and only checks that this package itself qualifies. Any app can therefore name the real agent and be treated as it. The service should accept a package name only when it belongs to the calling app.

Today validatePackageName returns false only for a null name. For anything else it hands the name straight to validatePackage, which looks at the named package and not at whoever is making the call. The name comes from the caller, so it proves nothing about who the caller is. I want to tie it to the binder identity. I look up the packages for Binder.getCallingUid() through the context's PackageManager and require the supplied name to be among them. Checking the uid is better than trusting the name string alone, because the caller cannot choose its binder uid.

Edge cases: getPackagesForUid can return null, which should reject the call rather than throw. A null name still rejects. If this method is ever reached from the service's own thread outside a binder transaction, the calling uid is our own, and that path probably needs a look. Tests should pin down three cases: a mismatched caller is rejected, a null package list is rejected, and a genuine caller still reaches validatePackage.